The arena, the sun/moon controller and the cat-fight holder carry duplicate alias members whose only purpose is to give an existing thing a second name. Examples are the tree fields tree and treeSpot, isBelowHorizon, and firstCat and secondCat. They make the classes harder to follow. The callers should use the real members directly, with the same behaviour.

Today CatWanderBehavior works out day versus night with context.sun.isBelowHorizon(). In SunMoonController that method only returns isNight(1). The tree check reads getLandscape().treeSpot.getOccupant(), and treeSpot is one of two public fields on VillageArena that the constructor sets to treeSeasonController. Both are pure aliases. I am removing the aliases, so the wander behaviour has to call isNight(1) and treeSeasonController.getOccupant() itself. Pointing at the targets the aliases already resolved to keeps behaviour identical. The night condition still gives 0 only for hours 7 through 22 while isNight(1) is false. The tree run still needs the 0.2 roll, the tree level and an empty occupant.

Other readers of the aliases must move too. CatTargetItem and SwitchableTask read tree. CatFightState reads firstCat and secondCat, which become playerCat and rivalCat. I am also dropping the unused arena wrappers such as prepare, activate and getEvents, but their callers still need a check. PigWanderState's getStorage probably belongs to the same cleanup. A test should confirm that the cat only heads for the tree when the swings are empty, and that the night flag follows isNight(1).